The fate-time list screen keeps showing the "not paid" layout to users who have already paid for this birth record, because the paid-status lookup does not match the record's gender. Paid users should see their data load straight away.

Right now, both places in AcFateTimeList that decide whether to hide none_pay_layout and call loadData ask PayValidator.HasPay(lunar, isMale, this), with SkuUtils.IsConsume on SKU_FATE_TIME as the alternative. The HasPay check fails for people who did pay, so they fall through to the unpaid branch. The likely cause is that the screen's isMale means the opposite of what HasPay's gender argument expects, so the lookup uses the wrong gender. I'll pass !isMale at both call sites.

I'm not renaming or flipping isMale itself, since other logic in the screen probably reads it with its current meaning. Both checks need the same fix, or the two entry points would disagree. I still need to check how other callers of HasPay pass gender, so I don't fix this screen and break another. A test should cover male and female records that have a stored purchase, and confirm the layout hides and data loads for each.